Preference access goes through a parallel set of "2"-suffixed PreferenceHelper methods, such as getString2 and putString2, alongside the plain getters and setters. This makes call sites inconsistent and harder to follow. All callers should use one uniform set of accessors, and saved device names must keep reading and writing correctly.

In the device list adapter, renaming a non-streamer device stores the name with putString2 under file "SAVE_DEV_NAME", keyed by the cid as a string. The row binding reads it back with getString2 using the same file and key, and falls back to the stream name and then the cid. The same pattern runs through the shared-device adapter, the loading screen and the main activity for gesture password, session id, resolution and similar values. I am moving every call site to the plain getString, putString, getInt, getBoolean and putBoolean overloads that take a file name and a key.

The risk is storage compatibility. If the plain overloads store or read differently from the "2" variants, names saved before the switch would vanish. I still need to confirm that in PreferenceHelper before dropping the old methods. The reads and writes for a given file and key have to move together, which is why the rename dialog and the row binding change as a pair. A test should save a name under a cid, rebind the row, and check the saved name shows. With no saved name, the row should fall back to the stream name or the cid.